The ring-settings screen (SetRingActivity) has fallen out of step with the shared libraries it uses, and so do its sibling settings screens. It imports ColorUtils from a package that is no longer the right home. It asks ThemeManager for an integer theme and a plain colour. It sets the dialog builder's cancelable as a field. The screen should build and behave as before: the same icons, tints and a dismissable info dialog.

Today onLoadData reads an int from ThemeManager.getCurrentTheme() and passes it to PayResultActivity.a.Z. onThemeChanged tints the clock icon through ThemeManager.getColor. The info dialog assigns builder.cancelable = true directly. ColorUtils is imported from ui.kit.core.util. The other settings screens are moving to lib.ui.res.util.ColorUtils, to ThemeManager.isLightTheme() (a boolean handed to Z), and to getThemeColor for the primary tint. BackupSetActivity also now passes isLightTheme() to Z, so Z probably takes a boolean now. The MaterialDialog.Builder is moving to named fluent methods such as title, autoDismiss and show, so cancelable is probably a method too.

I'll follow the same calls the sibling activities use rather than inventing local adapters. That keeps every screen on one ThemeManager surface. The cancelable call keeps the existing comment's intent: the user can dismiss the note without pressing the button. Edge case: a light-versus-dark boolean must give Z the same status-bar or theme styling that the old int did. That needs a look in Z, since I can't assume the old int values mapped cleanly. Other callers of getCurrentTheme and getColor still need checking. A quick test should open this screen in both light and dark themes, confirm the clock icon tint matches theme_color_primary, and confirm the info dialog closes on an outside tap or back press.